The top-level theme values in the slots theme file, Slot3SlotTheme and Slot4SlotTheme, start with a capital letter. That breaks the Kotlin naming convention for properties, and lint or style checks flag it. Both should follow the lower-camel-case convention used for vals, and every reference and KDoc mention should match, with no change in behavior.

Today the file declares, besides LocalSlotTheme, two top-level vals, Slot3SlotTheme and Slot4SlotTheme, each built with SlotBaseTheme. The SlotsGameTheme.toTheme() extension maps JADENM to the Slot4 theme and AIR_BIDEN to the Slot3 theme. These are plain property instances, not types or composables, so the Kotlin convention calls for lower camel case. The capitalized names probably draw style warnings and are easy to mistake for classes. I'm renaming them to slot3SlotTheme and slot4SlotTheme. I'm not wrapping them in an object or turning them into functions, because that would change their shape for no gain.

Inside this file, the KDoc that calls the Slot4 theme "the reverse of" the Slot3 theme must use the new name. Both branches of toTheme() must too. Other modules or previews may still use the old names, so I need to search the project for Slot3SlotTheme and Slot4SlotTheme and update each hit, or the build will fail. The values, drawables and the mapping itself stay the same. A test only needs to confirm that toTheme() still returns the right theme for each enum value.